The HLS playback path in TelteNorPlayer is wired up by poking opaque fields on the media source factory and calling an unclear method that returns an odd source type. It should be configured and used through the factory's public API, so playback setup is readable and keeps working as the player library evolves.

Right now the constructor builds an HlsMediaSource.Factory and then assigns its fields `b` and `i` directly, the extractor factory `s2.c_2(false)` and our ConnectionRetryPolicy. Later, when the configuration check selects the HLS branch, it calls `hlsFactory.b(mediaItem)` and gets back an `s2.l_2`, which then goes into the singleton list handed to the player. None of this says what it does, and writing fields directly skips whatever validation the setters do. I'll switch to `setExtractorFactory` and `setLoadErrorHandlingPolicy`, and to `createMediaSource`, typing the result as HlsMediaSource. I'm using the public setters, not the same field writes under clearer names, because the setters are the stable contract.

`createMediaSource` takes the library's own media item, so I pass `mediaItem.real` and not our wrapper. I still need to confirm that this field exists and holds the right object. Nearby call sites probably need similar type fixes; the dropdown's `a0_2` cast is one. A test should confirm that an HLS item still plays and that load errors still go through ConnectionRetryPolicy.